The static registry that maps native chart handles to chart objects is declared as a raw Hashtable. Every callback that looks up a chart has to cast the result, and the compiler can neither check what goes into the map nor what comes out. That produces raw-type warnings and scatters casts across the native callback entry points. Nearby code in the chart library has the same kind of clutter: redundant casts and throwaway local variables. The lookup should be type-checked, with no casts, and it must behave exactly as it does today.

Today `Nativemanager.table` is a raw `Hashtable`. The private constructor assigns it `new Hashtable<>()`, but because the field is raw, the diamond gives no useful type information. Each static entry point receives a `long` tag, looks it up with `table.get(tag)`, and casts the result to `KLChartLib`. These are `sendCallBack`, `loadFonts`, `reLoadFonts`, `OnScrollDidReachBegin`, `OnScrollDidReachEnd`, `OnSwipe`, `OnPinch`, `stopContinuousPaint`, `setScrollviewSize` and `setScrollTo`. Each then null-checks the chart and forwards the call. The map is keyed by native handle and only ever holds charts, so the casts carry no information. They only hide what the map is for and invite raw-type warnings.

The cause is simply the missing type parameters. I'll declare the field as `Hashtable<Long, KLChartLib>`. The constructor's diamond then infers the right types, and every `get` returns a `KLChartLib` directly, so all the casts can go. I prefer this to adding `@SuppressWarnings` or keeping the casts. With typed generics the compiler checks both the registration side and the lookup side. Any `put` that passes a non-`Long` key or a non-chart value stops compiling instead of failing later with a `ClassCastException` or a silent miss. I'm leaving the `Hashtable` choice itself alone. The field comment relies on its per-call synchronisation for registration and lookup from different threads, and swapping the collection is outside this cleanup.

The subtle part is the key type. The callbacks pass a primitive `long`, which autoboxes to `Long`, so lookups keep matching entries stored under a `Long`. The registration path still needs a look. If it ever stored keys as `Integer` or another boxed type, the lookups would already miss today. Under the new declaration such a `put` would not compile, which would surface the mismatch rather than hide it. The null checks stay as they are, since an unregistered or already-removed tag still returns null.

Outside this file, `ChartGLRenderer` casts `controller.getNativeHandile()` to `KLChartLib` before passing it to `FontAtlasBuilder.buildFontAtlas`. That cast becomes redundant only if `getNativeHandile()` already returns `KLChartLib`. I need to confirm or adjust that return type before dropping the cast, or the renderer won't compile. While in `KLChartLib`, I'll also collapse `GetNoOfLayers`, `isScrollingNeeded`, `getScrollingLayersIndices` and `getLayerRect` so they return the native call's result directly. Their temporary locals add nothing.

Other places that read `Nativemanager.table` also need a look. Any remaining casts there become redundant, and any code that relied on the raw type to store something unusual will now be flagged by the compiler.

Behaviour should not change, so tests should pin the existing contract. If I register a chart under a handle, a callback such as `sendCallBack` or `setScrollTo` with that `long` tag must reach the same chart instance. A callback with an unknown tag must do nothing and not throw. The build itself is the main check: with the typed field and the casts gone, the project should compile without raw-type warnings on this map.